The chart JSON parser has fallen behind the rest of the charting code. It still calls helpers, colour utilities and model types by their old names and constructors: the old JSON helper object, hex parsing and formatting calls, the default colour constant, the axis-scale enum, the series and data-label wrapper classes, the plot-option holder and the series-role value. As a result the parser no longer builds against the current models. It needs to use the current APIs while producing the same bullet-widget styles, axis formats and chart series as before, so chart widgets keep rendering correctly.

The parser mixes two ways of reading JSON. `resolveScaleType` and the axis-column code already call `getString`, `getObject` and `getArray` without a qualifier, but the bullet-widget block still goes through `WidgetJsonHelper.getString` and friends everywhere. That block also uses `ColorParser.parseHex`, `toHex()`, `Color4.DEFAULT` and `WidgetJsonHelper.colorAt`. The series-building code constructs `AxisSeries`, `LabelValuePair`, `ChartSeries` and `BarPlotLineOptions`, passes `SeriesDefaults`, and calls `plotOptionsKey()` and `stringValue()`. The models these names pointed to have moved on, so the file has to follow them.

The simplest fix for the JSON reads is to use the unqualified helpers the file already relies on, and not to keep a second helper object around. `colorAt` still needs a home, and `WidgetConfigReader.colorAt` is where I will call it. For colours, `parseHexColor` and `toHexString` replace the old pair one for one. The hex string comparisons against "#202020" and "#FFFFFF" should behave the same, provided `toHexString` produces the same "#RRGGBB" form. I still need to check that, because a different case or an added alpha byte would silently break the fixed fallback label colour. The `equals(..., true)` comparison already ignores case, so the format length is the real risk. `Color4.Default` replaces `DEFAULT`, and the comment about the unparsable background fallback should name it too.

Some of the model changes are shape changes, not renames. `WidgetVUDData` now exposes `isVUDAllowed` and `paramString`, so the CONSTANT branch carries `paramString` forward and the unit branch carries `isVUDAllowed`. The axis-series lists no longer wrap a format with its index. The format itself is the element, so for metadata columns the `ValueFormat` from `buildFormat` is used directly, since it already holds its `dataIndex`. In the y-axis mapping the index is applied with `axisFormat.copy(dataIndex = order)`. That keeps the `order` value that the old wrapper stored, and it matters most in the fallback case where an empty `ValueFormat()` is built. Data-label formats become `ZDDataLabelFormat` with the same three arguments. The series is now `ZDChartSeries`, with `SeriesRole.None` in the role slot. The label key comes from `seriesChartType.typeName`, and the empty-key check that yields `SeriesLabels(emptyList(), false, false)` stays as it is. The filter-name fallbacks use `asString()`, which matches how the mapper already reads cells.

`PlotOptions` takes non-null stroke width and fill opacity. I prefer the defaults 1.5 and 0.05 to making the fields nullable in the model, because the renderer probably wants concrete values. This is a real change in behaviour, though: a series with no `strokeWidth` or `fillOpacity` in either `plotOptions` or the chart entry now carries those numbers and no longer carries null. Any downstream code that tested for null should get a look.

`resolveScaleType` now returns `AxisScale` and keeps the same order: forced ordinal first, then ordinal type, then time, then a lowercase check for "sqrt" and "log", with everything else linear. Only the type name changes. Callers that store or compare the result need updating as well.

Tests should check that a bullet config with a dark and a light background yields the same six level-marker hex strings as before, and that `#202020` and `#FFFFFF` still produce the colour (71, 129, 180). An unparsable `widget.backgroundColor` should give `Color4.Default`. SHOWVALUEAS CONSTANT should turn the value off while keeping its string. Y-axis formats should carry the expected `dataIndex`, both from metadata and from the empty-format fallback. A series without stroke settings should get 1.5 and 0.05. The scale types should map as before, including the forced-ordinal case.